On the Premier Circle screen, tapping "load more" shows a wait dialog that cannot be cancelled. If the transaction request fails or returns an empty body, the dialog stays up and the screen is stuck. A failed redeem-points request also gives the user no feedback at all. On top of that, reloading the screen does not reset paging, so transactions may continue from a stale position or be treated as already fully loaded. The wait dialog should always close when the request ends, redeem failures should tell the user, and paging should start fresh on reload.

Right now the success listener in the transaction request dismisses mWaitDialog only when the response is non-null and non-empty. The error listener just logs "Error Occured". Since the imgLoadMore handler shows a non-cancelable dialog before calling loadTransactions, any empty body or VolleyError leaves the user blocked. My fix is to move the isShowing/dismiss check to the top of onResponse, before the emptiness check, and to add the same check to onErrorResponse. I could wrap this in a helper, but two short call sites don't justify it, and keeping the isShowing guard means calling it when no dialog was shown, as on the initial load, is harmless. I also need to update the comments in onResponse and at the load-more click so they no longer claim that only a non-empty response dismisses the dialog.

The redeem error listener only logs. I'll add a long Toast saying "Points can not be redeemed" on mParentActivity so the user sees that something went wrong.

The reload method calls setupDatePickers, loadPointsSummary and loadTransactionTypes, then loadTransactions(actionId). It never resets itemLoaded or isAllDataLoaded. A reload after paging, or after the list was marked complete, probably asks for the wrong offset or keeps load-more disabled. I'll set itemLoaded to 0 and isAllDataLoaded to false just before loadTransactions. I still need to check whether the list adapter data should also be cleared there, since that depends on how the parsed data gets merged. Tests should cover three cases: the dialog closes on an empty response and on an error, the redeem error shows the toast, and after a reload the first request starts from zero with load-more enabled.